The Glide calls in the exit-app adapter's thumbnail binding, and across the other adapters and loaders, use short, unclear names such as i_2, i, w, H and V. Nobody can tell what the image pipeline does without tracing each call. The wanted outcome is that these loads read in Glide's public vocabulary, so the code can be reviewed and maintained, while images load exactly as they do today.

In ExitAppAdapter's bind path, the thumbnail load starts from Glide with the item view's context. It loads pageItem.getThumbUrl(), sets promotion_theme_placeholder, applies a CornerRadiusTransformation sized from the more_apps_item_corner dimension, and targets binding.imageView. All of that is spelled through i_2 and single-letter methods. From the arguments, the chain is clearly with, load, placeholder, transform and into. So I'll rename the import to com.bumptech.glide.RequestBuilder and write the chain with those names. I'll keep the two casts, because placeholder and transform probably return the options base type rather than the builder.

This is purely a naming change, so the corner radius, placeholder and target have to stay the same. The same rename has to land wherever i_2 and its companions appear: the wallpaper manager adapter, the sound adapter, the theme detail activity, the sticker and wallpaper bitmap loaders, and the future-based decoder. Those four-argument into calls collapse to the single-target form. A test should confirm that the thumbnail still shows the placeholder first and then the rounded image.